The rotating gear fragment keeps its shared rotation animation in a static field called `an`. The name tells a reader nothing about what the field holds, and it is hard to search for. Readers of the speed-adjusting method and the setup method have to trace the field back to its declaration to learn what it is. The field should get a descriptive name, with no change in behaviour.

Right now a single static Animation field, `an`, is built in `rotateGear()` as a RotateAnimation around the view centre. It gets a 3000 ms duration, infinite restart repeats, a linear interpolator and fill-after, and then it is attached to `gearIV`. The other method uses it too: it computes a squared distance from (x,y) to the screen size and sets the duration to that value divided by ten. Both methods use the field, and the two-letter name hides that they share one animation object. I want to rename it to `gearAnimation`, which says what it drives.

This is a pure rename. It is private, so only this class can refer to it. I need to update the declaration, every call in `rotateGear()`, the `setAnimation` call, and the `setDuration(length/10)` call. No values, ordering or static sharing change. The comment that every onCreateView replaces the animation stays accurate. No test needs new behaviour. The thing to pin down is that the project still compiles and the gear still spins and changes speed as it did before. I will also search for any leftover reference to `an` in this class.